The loyalty layout bindings, including the one for loyalty_faq_item, currently extend a project-specific base class, ViewBindingRoot, and import a DataBindingUtil from a project-internal package instead of the AndroidX data binding library. These classes should be ordinary AndroidX data binding classes. They should extend the standard base class and use the standard utilities, so that they behave like every other data binding in an Android app and work with the AndroidX data binding runtime. The public inflate and bind factories and their signatures should stay the same for callers.

Right now LoyaltyFaqItemBinding extends ViewBindingRoot, imported from t.tc.mtm.slky.cegcp.dialogs. It also imports DataBindingUtil from app.common.shared.ui.binding.dialogs. Its deprecated factories rely on that base. The two-argument and four-argument inflate overloads call ViewBindingRoot.inflateInternal with R.layout.loyalty_faq_item. The two-argument bind overload calls ViewBindingRoot.bind(bindingComponent, view, layoutId). Those helpers have the same shape as the ones on androidx.databinding.ViewDataBinding, so the class is really a data binding class resting on a non-standard base. Why the package names look the way they do is unclear, but the fix is the same either way: the binding should sit on the AndroidX runtime.

The smallest correct change is to extend androidx.databinding.ViewDataBinding and import androidx.databinding.DataBindingUtil. The static calls then go straight to ViewDataBinding.inflateInternal and ViewDataBinding.bind, with unchanged arguments. I am not adding a local adapter or keeping ViewBindingRoot as a shim. That would keep the custom path alive and leave the types out of step with what the data binding library expects. The layout id, the final tvDetail field and the public method signatures all stay as they are, so callers need no edits.

The same swap is needed in the sibling loyalty bindings: home offer, history shimmer, home offer empty view, home rewards history, and probably others. LoyaltyHomeOfferBinding holds LoyaltyHomeOfferEmptyViewBinding as a child binding, so a mixed state would not type-check cleanly. Every file has to move together. After that, I still need to check whether anything else references ViewBindingRoot or the internal DataBindingUtil, and that the module's build enables data binding. A test should inflate loyalty_faq_item through both the non-deprecated and deprecated factories and confirm the result is a LoyaltyFaqItemBinding with tvDetail set. It should also check that bind on an inflated view returns a binding for the same root.